On the bid calculation screen, typing text into the rate or amount fields that Float.parseFloat cannot read, such as a lone "." or a stray symbol, crashes the app. This happens in the forward and return rate/amount fields while the user is still typing, and again in the validation step when the rate text cannot be parsed. A half-typed number should not crash the screen. While typing, the paired field should simply clear. On submit, unreadable rate text should get the same "Please Insert Rate !" alert that an empty rate already gets.

The validation method first returns false for some earlier condition. It then runs Float.parseFloat on the trimmed rate text and compares the result against 20000, and the comment there already says non-numeric text makes parseFloat throw NumberFormatException. Nothing catches that exception, so text like "." gets past the earlier check, reaches the parse and crashes. The four TextWatchers have the same problem. Once the text has a length above zero, the forward rate watcher multiplies the parsed rate by the parsed payLoad to set the amount, and the amount watcher divides to set the rate. The return-rate and return-amount watchers do the same. A length check cannot tell "." apart from a real number, so the parse throws while the user is still typing.

Length-style checks are not enough to catch this. A user can type a lone ".", and a stricter check before parsing would have to repeat float grammar by hand, which is easy to get wrong. Wrapping each parse in a try/catch for NumberFormatException lets the parser itself decide what counts as a number. It also keeps the changes local to each place that parses.

In the validation step, unreadable text should act like a missing rate. I will show the alert "Please Insert Rate !" with the same arguments the empty case presumably uses, request focus on rateInput, and return false. I keep the parsed value in a local so the existing 20000 comparison runs unchanged; exactly 20000 still passes. In the watchers, the catch clears the derived field, which matches each watcher's own else branch. The existing setSelection call after the block stays where it is, so the cursor handling is unchanged even when the field is cleared.

The payLoad parse sits inside the same try, so a payLoad that cannot be parsed now clears the derived field instead of crashing. That seems right, though I should check where payLoad comes from. Clearing a field from inside a watcher fires the paired watcher. The rate watcher's else branch already clears the amount, and the comments say the updatingAmount flag stops the rate watcher from recomputing. So an empty string should travel the same path a user-cleared field does, but I'll check the return pair uses a similar guard.

Some inputs still get through. Float.parseFloat accepts things like "NaN", "1e5" or a trailing "f". A zero payLoad gives Infinity or NaN on division, and intValue turns those into a clamped value or 0 rather than throwing. This fix does not handle those, and the input type on the fields probably limits what can be typed anyway.

Tests should check that "." in the rate field, on validation, returns false with the "Please Insert Rate !" alert and focus on the rate field. They should check that 20000 still passes and that a value just above it still shows the "Greater Than 20000" alert. For the watchers, a lone "." in each of the four inputs should clear the paired field without crashing. The truncation examples in the comments still need to hold: rate 1250 with payload 7.5 gives 9375, amount 10000 with payload 7.5 gives 1333, and return amount 500 with payload 3 gives 166.